The response models in the rest response package map their fields to JSON keys with annotations that are not a common standard. MappedEmployee, HeirarchyItem, Order and LedgerTransaction use a type named c_2 from k9, and ProfileData uses JsonKey. It is unclear what reads these annotations. The models should be mapped the same way the app's Gson-based parsing expects, so that every response field is filled from its JSON key. They should be consistent across the package, and that mapping should be obvious to anyone reading them.

MappedEmployee maps each private field to a JSON key through the @c_2 annotation from k9. That covers active, create_date, heirarchy, parent_id and the rest. The name says nothing about what it does, and ProfileData uses yet another annotation, JsonKey, for the same job. Gson names fields by its own SerializedName annotation. If the parser is Gson, which is probable, these custom annotations do nothing. Snake_case keys such as emp_cde or profile_img would then never bind, and those fields would stay at defaults: 0 for ints, null for strings. The TextHelper.trimOrEmpty getters would hide the loss by returning empty text.

The fix is to annotate every field with Gson's SerializedName, keeping each key string exactly as it is. I could instead rename the fields to match the keys, or set a naming policy on the Gson instance. Renaming would break getters and callers. A naming policy would not cover the camelCase keys isDefault and isRegistered, so explicit per-field names are the safer choice. The heirarchy field keeps its empty ArrayList initializer. Gson can still replace it with null when the key is present with a null value, so the existing null check in getHeirarchy stays.

The same swap has to happen in HeirarchyItem, Order, LedgerTransaction, ProfileData and the other response classes. I still need to check whether anything else in the project uses k9.c_2 or json.JsonKey before those can go. A test should parse a sample employee JSON and assert that empCde, parentId, isRegistered and the nested heirarchy entries come through populated.